Several activities compare or set result codes with the bare literal -1 instead of the framework's named constant. They also carry a redundant cast on an int expression. This makes the result handling harder to read and easy to get wrong. The code should say what it means, and behaviour should stay the same.

In AddNewNoteActivity, onActivityResult checks resultCode == -1 and then branches on request codes 102 and 103. A comment already explains that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably available unqualified, so I can use the constant and drop the need for the comment. It has the same value, so the switch on 102 and 103 behaves exactly as before. In the image sizing code, viewHeight is computed as (int)(viewWidth * height / width). The comment says the multiplication happens before the integer division. Assuming the operands are all ints, the cast does nothing and I can drop it without changing the arithmetic.

The same cleanup is needed in the other activities. Those that call setResult(-1, ...) should use RESULT_OK, and one of them, AdTaskGetTypeActivity, also swaps bare visibility and toast-length numbers for their named constants. Nothing functional should change. A quick check that camera and album results still reach their handlers is enough.